The verify-code task on the mobile-binding screen still reads and writes its response through the activity's old `verifyResponse` holder. The sibling tasks (the second verify task, try-rebind, fetch verify code) are moving to a shared, consistently named set of activity fields. This task needs to use the same response holder so the screen stays consistent and builds. User-visible results must not change.

Right now `VerifyCodeTask` posts `confirm_code` and `verify_code` to `cart/verify.json` and parses the reply into `activity.verifyResponse`. It then reads `message`, `result`, `status` and `error` from that holder to choose between message 621 and 622. The second verify task and try-rebind now pass `activity.bindMobileHandler` to `NetworkRequest.requestApiHttps` and read `result` from it. The activity is probably being consolidated onto that one holder, which leaves this task as the one place still using the old name.

I'll keep the logic exactly as it is and only point every read and the request call at `bindMobileHandler`. Message 621 is still posted only when the request returns 1, `result` is 1 and `status` equals "success" ignoring case. Otherwise `enterSourceName` becomes `error`, even if it is null, before 622 is posted. `VerifyCodeTask2` reads `dataMessage` in the same spot, so I still need to confirm that `bindMobileHandler` exposes an `error` field with the same meaning. A test should cover three cases: a successful verify posts 621, a non-success status sets the error text and posts 622, and `result` other than 1 posts 622.